Opening the two-key Zigbee switch screen for an existing device crashes if the device's stored room no longer matches any room. The screen should still open and show the device, leaving the area label alone. Also, saving a new or edited switch with a name containing characters like "&", "=", "+" or spaces corrupts the request: the server gets a truncated or wrong name, or misreads the other fields. Names should reach the server exactly as typed. The same problems exist in the other Zigbee add/edit screens and should be fixed there too, so behaviour stays consistent.

When the activity loads an existing device, it looks up the room with roomDao.find(roomId) and calls rooms.get(0).getRoomName() right away. The comment says the stored roomId is expected to match a room. Nothing enforces that, though. If the room was deleted or the data is out of sync, find returns an empty list and get(0) throws. I'll guard it with rooms.size() > 0 and leave tv_area_name at its default otherwise. That matches how the key rows are already handled, where the defaults stay if too few rows come back. A missing room isn't worth blocking the edit screen over.

The add and update requests build a form-urlencoded body by string concatenation and wrap it in a StringEntity. The user-entered name goes in raw, so any reserved form character breaks the field boundaries. I'll wrap only the name in URLEncoder.encode(String.valueOf(name), "UTF-8"), since it's the free-text field. I use String.valueOf so that a null name becomes the literal "null", as the concatenation already produced, instead of throwing. The encode call sits inside the existing try that catches UnsupportedEncodingException, so no new handling is needed. The other values (ids, setting, icon, macs) are left as they are. setting is probably JSON and might need encoding too, but the server may depend on the current format, so that needs a separate look.

The same name encoding goes into the three-key, four-key, smart and door-lock screens, and the room guard into the three-key and four-key screens, so they behave alike. A test should check three things. A device whose roomId has no room opens without crashing. A name like "a&b=c d" arrives intact on both the add and update paths. The other fields still parse correctly when that name is used.